The reset handler for the pan view still uses the status label's old field name, statusView. The pan view now calls it statusTextView, so this code is out of step and will not compile. The handler needs to follow the new name and keep working as it did.

ZhiJianResetHandler.handleMessage clears the tag of the pan view's status label, makes it visible and sets its text to "重新开始". It also uses the label's context in two places: to read the "user" SharedPreferences, and to cast to Activity when showing a full-screen ad. That ad shows only when AppApplication.firstLaunchFlag is set and more than 2160000 ms have passed since "adShowTime_other3". The label field is being renamed to statusTextView, probably to match other renames such as highlightIndex becoming currentIndex in the count thread, so every statusView access here has to follow.

I am only changing the field reference. I could cache the view in a local variable, but I will leave the handler's logic alone. The preference key, the threshold and the ad slot stay exactly as they are. Any other readers of the old field still need a look. A test should send a message and check that the label ends up visible with the text "重新开始" and an empty tag.